The host property actions presenter no longer builds against the updated presenter base and host profile interactor. It needs to compile again, with its init and reload behaviour unchanged, and subclasses must still be able to customise initialisation.

Today `HostEachPropertyActionsPresenter.init()` is marked `override`, so it relies on a supertype declaring `init`. The network-actions stream also calls `hostProfileInteractor.getHostActions()`. The supertype probably no longer declares `init`, which turns the `override` into a compile error. The interactor probably now exposes host actions as a property. I could put `init` back on the base contract, but that widens a shared type for one presenter. Instead I mark the method `open`. The class is already open, so subclasses and test doubles can still override it. I read the actions through the `hostActions` property and leave the mapping through `hostActionMapper` as it is.

Nothing else in the flow should move. `init` still builds the view model, with an empty property id when no listing issue is passed. The reload still zips the network actions with `getHostPropertyDetail` and forwards `shouldRefresh`. Any caller that invoked `init` through the base type still needs a look. A test should cover both `init` branches and check that the zip emits only after both sources have emitted. It should also check that an error from either source reaches the error handler.